The zoom handler on the map run game page doesn't build against the current map code. It relies on static polygon helpers on MapDelegate that take the delegate as an argument, an old map-refresh call whose name is unclear, and two fields on MapRunGameFragment that don't exist: the last drawn view mode and a flag for whether the page runs on Gaode. Zooming should switch between the province, city route, city mix track and sport track views. It should clear what the previous view drew, draw the new layers and redraw the map. This matters because the page has no working zoom behaviour today.

The handler is a Function1 that takes the new zoom level and picks a view. The ranges are (0, 6) for province, [6, 7) for city route, [7, 9) for city mix track, and 9 and up for sport track. Zero, negatives and NaN fall back to province. For each target view it compares against the previously drawn mode in mapRunGameFragment.mapCenterHelper. From that it decides what to tear down, such as province layers, city polygons or track polylines, and what to draw. It then refreshes the map and records the new mode. Recording the mode last is deliberate, since every branch compares against the previous value.

The breakage is in how it talks to the map. Polygon work goes through static calls on MapDelegate, like MapDelegate.clearCityPolygons(delegate) and MapDelegate.drawProvincePolygons(delegate, data, mode, vendorFlag, null, 8). The draw calls carry a trailing null and the literal 8, and what those mean is unclear. I want ordinary instance calls on the delegate. drawProvincePolygons and drawCityPolygons take the route data, the CaptureMode, the isHighlight flag and a completion callback, which I pass as a lambda returning Unit because nothing here waits on it. Clearing becomes hideCityPolygons and hideProvincePolygons with CaptureMode.AUTO and the same kind of no-op callback. I still need to confirm that MapDelegate exposes exactly these signatures. The final redraw uses getXYMapView().refresh() in place of the unclear G() call. The unused local that reads MapRunGameFragment.kProperties goes.

The handler also reads two fields the fragment doesn't have yet, so the fragment has to change with it. mapCenterHelper becomes a nullable TrackViewType, null before the first draw, with @JvmField so the Java handler can read and write it directly. usingGaodeVendor is a boolean, also @JvmField, set in onViewCreated right after mapHelper is built, by comparing the map view's vendor to MapProvider.GAODE. I'd rather derive it once from the real vendor than have the handler ask each time. The polygon draws pass it through as isHighlight, so it has to be right before the first zoom event. Setting it next to mapHelper covers that.

I could keep static wrappers and just fix their arguments. But the delegate is an object with state, and the instance methods are the API the rest of the page uses. Going through them keeps this handler in line with the rest and drops the meaningless trailing arguments. Each CaptureMode stays as it is now: AUTO on the animated paths and DISABLED on the two city draws that already use it.

There are edge cases. The repeated pattern "if (delegate == null) delegate = null" does nothing, so a null delegate would now throw on the instance call instead of being passed along. mapHelper is lateinit and assigned while the view is created, so this probably only matters if the listener could fire before that. I'll check where the handler gets registered. On the first call mapCenterHelper is null, or SPORT_TRACK if some earlier setup writes it, so branches that compare against a previous mode must do the right thing from either starting point. Boundary zooms like exactly 6, 7 and 9 have to land in the views the comment describes.

A test should pin down a few things. Crossing from below 6 to 6 hides the province polygons and draws the city ones with AUTO. Moving from the city views back below 6 hides the city polygons and draws the province ones. usingGaodeVendor reaches the draws as isHighlight and is true only on Gaode. The CaptureMode.DISABLED paths stay disabled. refresh() runs once per event, and mapCenterHelper holds the new mode only after drawing. A NaN zoom should behave like the province view.